The marker interface that `ChatApi` implements has the unclear name `Marker3`. Every data source and fetcher that takes an API client is typed against it, so the types tell a reader nothing. Give the interface a name that says it stands for an API service, and update all its users.

`AudibleMessagesFetcher` stores a `Marker3` in `source` and takes one in its constructor. It then casts that field to `ChatApi`, and the comment above the cast names `Marker3` as the type it assumes. The interface has no methods, and its own doc says its meaning comes from where it is used. Every use is an API client field or constructor parameter: `MenuLoader2`, `EventDataSource`, `InstanceHolder`, `InAppIvrCallDataSource`, `CompanyFetcher`. So `ApiService` fits. I could drop the interface and type everything as `ChatApi`, since the cast makes that assumption anyway. But that changes what these constructors accept, and a plain rename does not.

The rename has to cover the interface file, `ChatApi`'s implements clause, every field and parameter, and the comments and javadoc links that name it, including the cast comment here. Other users in files I haven't opened still need a look. There is no behaviour change: the cast still throws `ClassCastException` for non-`ChatApi` inputs. A compile of the whole project is the real check. A test could still pin down that `ChatApi` is an `ApiService` and that passing one to `AudibleMessagesFetcher` works.